The generated binding classes in the databinding package, including the refund schedule binding, refer to the data binding library through opaque single-letter names. They extend `l`, type the includes as `l.b`, take an `android.databinding.d` component, and call `android.databinding.e.a(...)`. Nobody can tell from reading them what they depend on, and they probably do not line up with the library's public API. Each binding should refer to the library's real, named types and methods (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`). Every layout should bind, inflate and reject wrong views exactly as it does now.

Right now `LayoutServiceScheduleRefundBinding` extends a class called `l` and holds its static includes as `l.b`. Its constructor takes an `android.databinding.d`. The static `inflate` and `bind` overloads get their default component from a no-argument `android.databinding.e.a()`. The attach-to-root inflate calls a five-argument `e.a(inflater, layout, root, attachToRoot, component)`. The class logic itself is sound. It maps seven slots (root at 0, six child views at 1 to 6) through `mapBindings` with `sIncludes` and `sViewsWithIds`, and `bind` checks the root's tag against "layout/layout_service_schedule_refund_0". The problem is only the names it depends on. They are unclear, and against the data binding library the project builds with, they probably do not resolve to anything meaningful.

The fix is a renaming of references, not a rewrite. `l` becomes `ViewDataBinding`, and its nested `b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. `e` becomes `DataBindingUtil`. I could regenerate each class from its layout instead. But that risks changing slot numbering, field order or the tag check, which callers and the layouts rely on. Editing the references in place keeps the `mapBindings` call, the slot count and the tag strings exactly as they are.

The one spot that needs care is that `e.a` is overloaded. The zero-argument form returns the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout, so it maps to `DataBindingUtil.inflate`. I tell them apart by arity and arguments, not by name. I also keep the fully qualified `android.databinding.` prefix on the component and util references the way the file already writes them, and swap only the import of `l` for `ViewDataBinding`. That way no new import collides with anything else in the class. The cast on the result of `DataBindingUtil.inflate` stays, because the file already writes it that way, even though that method is generic and returns the binding type the caller asks for.

This is not just one file. `ActivityEvaluateBinding`, `ActivityEvaluateListBinding`, `ActivityEvaluateDetailBinding` and probably every other class in this package use the same single-letter references. They all need the identical mapping, or the package will mix the two vocabularies and some classes will probably still fail to compile. Anything outside the package that names `l`, `d` or `e` directly, such as activities or adapters calling `bind` with an explicit component, still needs a look.

For tests, I want inflating each layout through the `LayoutInflater`-only overload and through the attach-to-root overload to return an instance of the right binding class. Its view fields, such as `cbScheduleStatus1` through the third checkbox and the message views, should be non-null. `bind` on a view whose tag does not match, including a null tag, should still throw rather than wrap it. The overloads without a component argument should behave the same as passing the default component explicitly.